After the mailing settings screen reloads from the server, for example after a failed update, the pending toggle state falls back to the values from the very first load instead of what the server currently holds. Pending state should always match the freshly loaded server values.

In the reload handler, `buildSettingsState` turns the server response into `settingsState`. `committedState` takes that value only while it is still `InitialState`, so it stays at the first loaded values. `pendingState` is then set to `committedState`. On every reload after the first, `pendingState` therefore goes back to those first values and ignores what the server just returned. After a failed update the toggles are restored, but the pending state that `sendSettingsChanges` works from can disagree with the server. The fix is to set `pendingState` from `settingsState` directly. I leave how `committedState` is assigned alone. I also update the comments in the reload handler and in the update success callback so they describe the new behaviour.

On the first load nothing changes, because both states receive the same `settingsState`. Tests should cover two cases. First, a second reload that returns different server values must leave `pendingState` equal to those new values. Second, after an update fails and the screen reloads, `pendingState` must match the reloaded server data.